The Robolectric screen tests open activities with Robolectric's plain setup(), each on its own. This works against the shared test server only when nothing else disturbs the order, so the help, chat, rooms, recharge and profile tests can behave differently from run to run. Every activity these tests open should be brought up in one agreed way, so that opening a screen gives the same starting state wherever it happens: in a test, in a helper, or from an intent a previous screen started. This matters so a failure points at the app, not the test setup.

Today every test here builds its screen with Robolectric.buildActivity(...).setup(). That covers HelpActivity and its forms, the SelectIssueActivity, SubmitIssueActivity and WebActivity chain, and the other test classes' helpers such as openChat, openRooms, buyCredits and viewProfile. setup() only drives the activity lifecycle. It knows nothing about the TestServer these tests depend on, and nothing about the order in which the app's own setup and background work should run before the screen's first frame. Every call site relies on that order by itself, and each could get it wrong in its own way.

I probably shouldn't patch this in each test with extra waits, or in each test class's @Before. The same step is needed in four or more test classes and in nested cases, for example when a screen comes from shadowOf(help).nextStartedActivity. Scattered waits would drift apart. I'd rather have one extension on the activity controller, kept next to waitFor and result on TestServer. Tests import it, and it reads as a drop-in for setup(). What exactly it does before handing back the controller is for TestServer to decide. The point is that callers no longer need to know.

The extension has to return the controller, just as setup() does, because the call sites depend on that shape. In one test a controller is kept and get() is called on it to reach help.open(...). In LiveAudioRoomsActivityTest memberHome.get() is used more than once. Most sites chain straight into .get(). Some sites discard the result completely: the WebActivity built from toChat, and the UserAudioRoomActivity and MyAudioRoomActivity built in the banner test. Those screens are opened only for their side effects, the UserNameDialog or the running call state. So the new entry point must do all its work eagerly and must not wait until someone calls get(). Activities built from an intent, such as SubmitIssueActivity from toSubmit, BuyCreditsActivity's child screens, or type passed generically in the recharge helper, need the same treatment as those built with no intent.

In this file the swap is mechanical. I add the import of TestServer.setUpFirst next to the existing TestServer.waitFor import, then replace each setup() in the help centre, coin-not-received, technical-issue, become-trainer and contact-support tests. The email branch that builds SubmitIssueActivity with type "email" is included. Nothing else in the tests should change: the assertions on toast text, started activity class names and the support URL stay as they are. The same edit goes into ChatActivityTest, LiveAudioRoomsActivityTest, RechargeTest, ProfileJobsTest and whatever other screen tests still call setup(). I should search for leftover setup() calls so that no test falls back to the old path.

One edge case is the multi-login test in LiveAudioRoomsActivityTest. There, screens open under one user, Home closes, and then the host signs in. The new entry point must not cache anything across that switch in a way that leaks the member's state into the host's screens. Another is ChatActivityTest, which adds the controller to screens before setting it up. That ordering still holds, because the extension chains after also.

The existing tests are the check. They should pass unchanged with the new entry point, and they should do so consistently when run repeatedly and in a different order. The help centre limit test, the UserNameDialog prefill of "919822200001", and the active-call banner routing to UserAudioRoomActivity and MyAudioRoomActivity are the ones most sensitive to startup order, so they are the ones to watch.